A chapter's study set can only be fetched as term/definition flashcards today. The revision quiz needs that same set as multiple-choice questions, with each term as the question and its definition as the correct option. Without this, the quiz has no way to play a study set.

ChapterFetcher already wraps the chapter endpoints. Each method builds a params map, asks EndpointRegistry for a URL and hands it to send with a ResultListener. Study sets can be read and saved as term/definition pairs, but nothing asks the server for the multiple-choice form. In that form, results[] holds ps, op1.. and ans1.. for each question. The quiz could build options itself from the pairs. The server already produces the question shape, though, so I'll add a thin fetch keyed only by resId, using method 0 and no body, in the same style as the other getters. A doc comment will say what the response holds and who uses it.

The registry needs a flashCardsMcqId entry pointing at the right path, and that still needs a look. The quiz screen has to parse results[] itself, and must cope with an empty array or a set with too few terms to make options. A test should check that the built URL carries the resId and that the response reaches the listener unchanged.